The avatar profile layout no longer needs its secondary presenter view, but the view binding class still exposes a `secondaryPresenter` field and looks it up by id. That lookup is stale and fails once the view is gone. The binding should match the trimmed layout again.

Right now `AvatarProfileBinding` declares a `@NonNull` `secondaryPresenter` View. The constructor fills it through `ViewBindings.findChildViewById(rootView, R.id.secondaryPresenter)`, the same way it fills `message`, `name`, `redDot` and `videoTitle`. With the element dropped from the layout, that lookup either stops compiling because the `R.id` is gone, or quietly returns null into a field marked non-null. I don't want to keep the field and relax its nullability. The cleaner fix is to delete the field and its constructor assignment so the binding mirrors the layout. The other fields and their order stay as they are.

The class is normally produced from the layout, so it still needs a look to see whether the layout resource itself still carries the id. Any caller that reads `binding.secondaryPresenter` also has to go. I should search the project for that name. A quick check is that the project builds, and that an inflate test of the binding still resolves `redDot` and `videoTitle` correctly.